Each test suite in the app's Robolectric tests has grown its own small helpers for the same jobs. Following a click into the next screen, checking which activity was launched, catching a toast, and gathering a view's texts are each written several ways under different names, and some tests reach into Robolectric shadows directly. This makes the merchant, home, cart and address tests hard to read side by side, and it makes the shared helpers hard to maintain. I want every suite to use one common, consistently named set of these helpers, with no change to what any test checks.

Today the merchant test uses `next(activity, Target.class)` to move into the activity that a click started. It catches toasts with `toastAfter(...)`. It reads the category RecyclerView's labels through an inherited `allTexts`. For guests it checks the login redirect by calling `shadowOf(merchant).getNextStartedActivity().getComponent().getClassName()` and comparing the result with `LoginActivity.class.getName()`. Other suites do the same jobs differently. The cart test uses `tap` and a `follow` whose result needs a cast. The address test uses `started(...).intent`, an `IntentForResult`, and a separate `awaitToast()` after a click. The home test has its own `texts` and `toastAfter`. There is no real defect here. The problem is drift: the helpers are spread across `AppTestBase`, `BrowseSteps` and `AppHost`, and no two suites agree on names.

I'll settle on one vocabulary. `click` clicks a view. `follow(from, Target.class)` takes the next started activity, checks that it is of that class, and returns it already typed, so the cart test can drop its cast. `started(from, Target.class)` asserts the class of the next started intent and returns the intent, which lets the home test still pass it to `receiveResult`. `toastOf(action)` runs the action and returns the toast text. That replaces both `toastAfter` and the split click-then-`awaitToast` in the address test. Text collection over arbitrary views moves to static helpers on `AppHost`: `allTexts` and `visibleTexts`. Call sites import `apphost.AppHost` and qualify those calls, so the view-text helpers live in one place rather than being re-implemented per base class.

I considered keeping `shadowOf(...).getNextStartedActivity()` inline in the guest test. But that repeats the class-name comparison twice in one method, and it is the exact pattern `started` exists to absorb. Once the test stops using it, the `shadowOf` static import in this file is no longer needed. The home test still calls `shadowOf(main).receiveResult`, so I leave that usage alone there.

Edge cases matter in the guest test. The same merchant screen launches `LoginActivity` twice in a row, first from `ll_collection` and then from `ll_quan`. `started` must consume the next started intent each time, as `getNextStartedActivity` does, so the second check sees the second launch and not a leftover. `toastOf` also has to report the toast produced by its own action and not an earlier one. This is most visible in the coupon test. There, the first claim shows "恭喜您获取优惠券成功！" as on-screen text, and the second tap must yield exactly "您已领取过该优惠券". For `tab` in the home test, the helper now returns the fragment, so the caller takes `.getView()`.

Beyond this file, the same renames run through the home, cart and address suites. `tap` becomes `click`. The cart test drops its casts. The address test replaces `IntentForResult` and `.intent` with `follow` or `started`. `call("address", ...)` becomes `call(json(...))`. The base classes lose the old helpers, and a number of imports become unused: okhttp, `ShadowToast`, `Looper`, the `java.net` helpers. I still need to check that nothing else in the project references `next`, `toastAfter`, `tap` or `awaitToast` before those names go away.

For verification, the assertions stay as they are. The merchant page still shows three goods by sales. The categories are still 牛肉, 猪肉 and 虾类. The coupon rows read the same five texts. Guests still get "请先登录" and a `LoginActivity` launch for both follow and coupons, and the follow label stays "关注". If every suite passes unchanged in meaning under the shared helpers, the consolidation is done.